In AppAutoClickDaoImpl, the integer parameter of updateByMap is called appStartTime, but its value is compared against the table's id column. The misleading name invites callers to pass a start time and get wrong rows updated. Rename it so the signature and Javadoc say what it is.

Right now updateByMap(ParamMap, int appStartTime) builds an UPDATE on app_auto_click. The SET list comes from SQLUtils.spliceUpdateParamMap. When appStartTime is greater than -1 it appends "WHERE id= " plus that value, and otherwise it appends "WHERE 1 = 1". So the parameter is a row id, and the Javadoc even says appStartTime is matched against the id column. The name is simply wrong. I rename it to id and reword the Javadoc to match. Behaviour stays identical: the same -1 threshold, the same SQL text, and the same fallthrough to the spliceSQL fragment.

The sibling DAOs have the same mislabel. AppBackgroundDaoImpl and AppCrashDaoImpl name it appStartTime and carry comments saying so, so they get the same rename. While there, I also rename the vague paramT and num parameters in the deleteById and queryAdjacentData stubs and in save to id, direction and entity. The interface declaration in IBaseDao probably deserves a look so it uses the same names. Since nothing functional changes, an existing test of the generated SQL, if there is one, should pass unchanged. That means the WHERE id clause for an id of 0 or more, and "WHERE 1 = 1" for negatives.